Threat checks break on IPv6 addresses. When an IPv6 address (or any non-IPv4 value) is looked up against the threat analytics IP feeds, or is processed as an IP threat source, the code throws instead of treating it as not flagged. Non-IPv4 input should be handled gracefully.

In isIPFlaggedInThreatAnalyticsFeeds I convert the address with IPtoCIDR.ip2long and then do a floor-key lookup in the IP_RANGE map. For an IPv6 string, ip2long probably fails while parsing dotted octets and throws NumberFormatException, which escapes to callers. The IP range feed is keyed on longs, so it cannot hold an IPv6 entry. I catch NumberFormatException around the conversion and return false, which keeps the lookup path unchanged for IPv4. I'm not adding a separate IPv6 lookup because that would mean reworking the range storage.

In the second spot, when an IP threat source isn't otherwise matched, the code builds a SubnetUtils from threatValue plus "/32" and calls toInteger. That is IPv4-only and rejects anything else. I'll guard that branch with InetAddressUtils.isIPv4Address so non-IPv4 values skip the subnet math. I still need to confirm that InetAddressUtils is imported.

Tests should check four things. An IPv6 address passed to isIPFlaggedInThreatAnalyticsFeeds returns false without throwing. A malformed string does the same. An IPv6 IP source no longer goes into the SubnetUtils branch. IPv4 results should stay the same.